When a ConfigFile is loaded from a URL, the parser never gets its finishing step, unlike the constructor that parses a protocol string. Loading should complete parsing the same way in both cases. Writing the mac file should not leave the output stream open when the write fails.

The URL constructor loads the zip document, then calls parseUrl on a throwaway ConfigParser. The protocol-string constructor keeps its parser and calls finish() after parseString. So whatever finish() completes, the URL path never runs it, and a ConfigFile built from a URL may end up with incomplete state. The fix is to hold the parser in a local in the URL constructor and call finish() after parseUrl, matching the other constructor. I'll check that finish() tolerates being called after parseUrl and not only after parseString.

In the protocol constructor, the FileOutputStream is closed only after a successful write. If write throws, close is skipped and the handle leaks. A try-with-resources closes it either way and keeps the existing catch that prints the stack trace. A test should load from a URL and check the post-finish state, and confirm the mac file is written with the content.